The abstract methods on InvoiceGroupStatusBuilder take integer arguments with single-letter names: i, y, z and x. Anyone writing a subclass or a caller has to guess what each index means, and mixing up the order is easy. One glosa builder takes (y, i) while another takes (i, y, z). The parameters should get descriptive names that say what each one selects, and the Javadoc that mentions them should match. Signatures and behaviour stay as they are. The sibling ProcedureSolicitationBuilder has the same problem on its single denial-reason builder and should be tidied the same way.

Right now the abstract builder declares its positional hooks with names that say nothing. buildCtMotivoGlosaProcList takes (int i, int y, int z). The odontology and medical procedure builders take a lone y. buildGlosasProcedimentoOdonto takes i. The radiotherapy and chemotherapy helpers all take x. The Javadoc tries to make up for this, but the comments only repeat the letters back. One says the three indexes' "meaning and bounds are fixed by the implementing class". Another warns that buildGlosaProcRespstatprot is ordered (y, i), unlike the (i, y, z) method. That warning is the real trouble. A reader sees that the order is reversed but cannot tell which of the two values is the reversed one.

I want to give each slot a name for what it stands for. The primary key-like index a method is built around becomes id. That covers the single-argument odontology, procedure, dente-regiao, diagnosis, prior-treatment and drug builders. For the three-argument glosa list I use nivel, id and documentId, and for the procedure glosa builder I use (id, parentId). With these names the "argument order differs" comment says something useful: the id comes first and the parent second. I also bring the three comments that name parameters up to date. The one on the odontology procedures now says id selects the guide. The one on the oncology builders now says id is the shared position. The cross-reference comment now names the new parameters.

A few alternatives are possible, and I'm not taking them. I could reorder buildGlosaProcRespstatprot to match the three-argument method. I could also swap the bare ints for a small value type. Either one changes the signatures. That would break every subclass and every call site for what is meant to be a naming cleanup. Java parameter names are not part of the method signature, so renaming them in an abstract declaration leaves overriding and calling untouched. Implementations can keep their own names. Probably they should be brought in line later, but nothing forces that now. I'm leaving buildServicosAutorizadosOPME and buildCtProcedimentosComplementares alone because indiceProcedimento already reads fine.

There's one thing I have to be careful about. The names I pick must not claim meanings the implementations don't honour. I'm relying on my reading of how the concrete builders index their stored data: that the first glosa-list argument is a level, and that the second argument of buildGlosaProcRespstatprot is the parent's position. Before settling on these names I still need to check them against the subclasses. If a concrete class uses the middle argument differently, the name would quietly mislead readers, and that is worse than a letter.

ProcedureSolicitationBuilder has the same smell on buildCtMotivoGlosaL(Integer x). Its comment describes x as an index. The value actually picks the kind of denial reason, so I rename it tipo and reword the Javadoc to "for tipo". Like the other renames, the signature stays the same.

No behaviour changes, so a test has nothing new to check at runtime. What matters is that the project still compiles, and that every existing implementation still overrides these abstract methods with the same arity and types. The existing builder tests should pass unchanged, which confirms that no signature moved. If anything, a reviewer reading the renamed parameters next to each subclass is the real check that the names are accurate.